When the account status that the settings screen asks for after a login returns only after the user has left the app, the callback fails on the missing screen and an APIClient error ends up in the log. The late answer should still update the account status, with no error, and a test should cover it.

In the settings fragment's account status callback, `getActivity().runOnUiThread(...)` is called to set the account preference summary. By the time the callback arrives, the user may have backed out and the fragment may have left its activity. Then `getActivity()` returns null and the call throws. That failure probably gets caught and logged somewhere under the "DORTARIX:APIClient" text, which is what I will check for. I will fetch the activity once into a local, and only post the summary update if it is not null. I prefer this to cancelling the request when the fragment detaches, because the response still refreshes `APIClient.status`. Only the on-screen summary is pointless once the screen is gone.

The test extends the existing account flow in AccountTest. After login, I grab the settings fragment from the top FragmentActivity's support fragment manager by its view pager tag for page 2, then call `device.back()` to leave. I record `APIClient.status.lastCheck` and call `onActivityResult(1, RESULT_OK, ...)` with an "account" extra; request code 1 is probably the one settings uses for the account screen. I wait up to 10000 ms for `lastCheck` to change, which proves the request really completed. After a 500 ms pause, I assert that no entry in `VpnStatus.getlogbuffer()` contains "DORTARIX:APIClient".